In the cloud file list screen, the pull-to-refresh spinner keeps spinning when the list turns out empty. Deleting a file can also crash the app when the list has changed under it. The empty state should end the refresh, and deletion should never fail on a stale position.

The method that shows the empty state hides selectAllButton, reports the visibility change to VdsAgent, and calls showEmpty(). It never tells refreshLayout that the refresh is over. If a pull-to-refresh ends with no files, the indicator stays up. I'll call refreshLayout.refreshComplete() there, before showEmpty(), so every path into the empty state clears it. The non-empty load path probably already completes the refresh, but I should check.

In the delete callback, when more than one item is left, the code removes adapter.getData() at pos and calls notifyItemRemoved(pos), then reloads with loadFiles(folderId). pos was captured earlier. If a reload has already shrunk the data, the remove throws an index-out-of-bounds exception. I'll guard the local removal with pos < size and still call loadFiles, so the server result fixes the list either way. A test should delete from a list that was reloaded smaller, and check there is no crash and the reload still happens.